The Robolectric screen tests each carry their own copies of the same helpers. RecordTest, ProfileTest and InstitutionTest each define their own way to log in and open the profile tab, to click an entry and start the screen it launches, to wait for text to appear, to cast lists, to confirm a dialog, and to pick from a popup. The copies have drifted apart in small ways, so fixing or improving one does not reach the others. The helpers should live once in the shared test base. Each test class should then use them, with no change to what the tests check.

RecordTest carries several private helpers of its own. profile(phone) logs in, spins on started() until the intent queue is drained, then starts Tab3Activity. open(from, id) clicks an entry and calls next(), which reads the last started intent and builds that activity. waitText wraps waitUntil around texts(v).contains(text). pickLatest digs the latest popup window out of the shadow application and clicks a row of its ListView. The message deletion reads ShadowDialog.getLatestDialog(), checks its text, and clicks the SweetAlert confirm button inline. ProfileTest has near-identical profile and open methods, with an unchecked cast instead of asSubclass, plus its own waitText. InstitutionTest has list, data, row, rows and confirm as static helpers. The duplication is the whole problem.

I'll move these into ScreenTest. I'm adding waitForText, openNext, which starts the activity that started() names, and a next(...) that polls for a particular class or action. Profile, open, list, confirm and a pick(dialog, id, position) helper also go to the base, probably beside the ones already there. For the wait helper I'm picking a new name rather than reusing waitText. That avoids a clash with the private copies still in classes I haven't touched yet. It also reads alongside the existing waitForToast. I'm naming the activity starter openNext, because next is taken by the new intent-matching helper, whose String and Class overloads would otherwise sit confusingly beside it.

In RecordTest the edits are mechanical. The private profile, open, next, pickLatest and waitText go away. The casts `(ListView) x.findViewById(...)` become list(x, id). Every next() becomes openNext(). The inline dialog confirmation becomes confirm("是否删除该消息？"). For the student filter, the click on R.id.stu followed by pickLatest(1) becomes pick(d, R.id.stu, 1). I need to make sure the base pick clicks the view before it reads the latest popup. Otherwise there is no popup window to read. The filter and touch helpers stay private, since only this class uses them. After that, the Intent, Callable, RuntimeEnvironment, shadowOf and Tab3Activity imports are unused and can go. ShadowDialog is still needed by filter.

There are a few edge cases. The old profile loop `while (started() != null) {}` drains every intent the login leaves queued. The base profile must keep that draining, or openNext would pick up a stale LoginActivity or main-screen intent instead of the screen the click asked for. openNext assumes the intent has an explicit component. That holds for these entries, but it would throw a NullPointerException on an implicit intent. next(String) is the tool for action-based intents, such as a photo pick. openNext also reads started() right away, with no waiting. That matches today's behaviour, because the click starts the activity synchronously.

Other files need the same treatment. ProfileTest's profile(phone, name) now builds on the base profile(phone) and waits for the name. Its open copy goes, and waitText becomes waitForText. InstitutionTest drops its static list and row helpers and its imports. Whether ProfileTest's text(...) helper survives needs a look. Its score checks switch to texts(...).trim() on tv_sorce, which suggests that helper is being dropped or has moved.

No new tests are needed. The existing RecordTest cases are the check. The parent's week schedule and its jump to another day should still show 王丽 and then 趣味数学A班. The teacher's lesson should still open a student list with 李小明 and 张小红. The record filter by student should still reduce the rows so they have no head counts. The sign-in and praise flow should still produce its toasts and its lists. Deleting a message should still remove 课程提醒 and keep 订餐通知. All of these should pass unchanged with the shared helpers.